Unregistering one subscriber from the RxEventBus silently cuts off every other registered instance of the same class, so when two screens or components of one type are alive, closing one breaks the other. Separately, posting an event whose runtime type is a subclass of a handler's declared event type never reaches that handler; the payload is just dropped. Unregistering should affect only the given instance, subclass payloads should reach handlers declared for their supertype, and registering or unregistering from inside a handler during delivery should not break the delivery in progress.

Right now `unregister` walks the subscriber's event types and calls `disposeSubscriptions(subscriber.javaClass)` for each one. Because `subscriptions` is keyed by class, that disposes the streams of every live instance of the class, not just the one being unregistered. In `deliver`, the handler list is looked up with `eventSubscribers[obj.javaClass]`, the payload's exact runtime class. A subclass payload therefore finds no list and is dropped, even though the stream itself already let it through to this subscriber method.

For unregister, I want to track disposables per subscriber instance, alongside the existing class-keyed map. I'll fill that map at the point where `addSubscription` is already called. On unregister I pull out the entry for that instance, dispose each disposable, and remove the same disposables from the class-keyed list so it doesn't keep dead handles. I could instead rekey `subscriptions` by instance, but `addSubscription`, `disposeSubscriptions` and whatever else reads that map would all have to change, so a second map is the smaller move. Whether `disposeSubscriptions` still has other callers needs a look. The new map relies on the subscriber's `equals`/`hashCode`, the same as `subscriberEvents` already does. The disposable element type has an unclear name, `c_2`, and I'll reuse it as it is.

For delivery, I'll look up the handlers by `subscriberMethod.eventType`, the declared type, instead of the payload's class. The code and same-subscriber checks still filter the handlers as before. I'll also iterate over a copy of the list, so a handler that registers or unregisters mid-delivery doesn't trip a concurrent-modification error.

Tests should cover four things. First, with two instances of one class registered, unregistering one leaves the other receiving. Second, a subclass payload reaches a handler declared for its base type. Third, a handler that unregisters itself during delivery doesn't throw. Fourth, unregistering clears the instance's entries so nothing is delivered to it afterwards.